When a page's title or favicon arrives, the browser screen checks whether the page is bookmarked and, if so, updates the bookmark's name or image. The same background lookup, complete with its lifecycle binding and thread switching, is written out twice, once in the title callback and once in the icon callback. Keeping two copies in step is error-prone, and any fix to one can easily miss the other. The lookup should exist in a single place, and both callbacks should behave exactly as they do now.

Right now the title callback and the icon callback each build the same Rx chain. It starts with Observable.just(this), composes bindToLifecycle(), maps through isBookmarked(pageUrl, activity) on Schedulers.io(), observes on the main thread, and on a true result calls BookmarkViewModel.saveBookmarkName or saveBookmarkImage. The two chains differ only in that final save call. The history saves run first in both callbacks and stay as they are.

I'll pull the chain out into one private helper that takes the URL and a Runnable, and runs the Runnable on the main thread only when the lookup finds the URL. Both callbacks then become one-line calls that pass a lambda holding their own save. I considered handing the helper a Consumer, or having it return the Observable so each caller subscribes. A Runnable fits better because the callers don't need the boolean, and returning the stream would leave the lifecycle and scheduler code duplicated at every call site. The helper discards the subscription, so it carries @SuppressLint("CheckResult"), as the existing fire-and-forget subscribes probably already do.

For edge cases, the lambdas must capture pageUrl, which is taken from view.getUrl() before the async work starts, and not read the view again later, since the WebView could have navigated by the time the lookup returns. bindToLifecycle stays inside the helper, so the save still won't run after the activity is torn down. Nothing outside this class needs to change. A test should check that a bookmarked URL gets its name and image updated on the main thread, and that a URL that isn't bookmarked leaves the bookmark data untouched.